Several playlist managers and audio activities write their time and preference values as bare literals. The one-day maximum playlist age appears as 86400000L, and SharedPreferences are opened with mode 0. Readers have to work out or trust a comment to know what these numbers mean, and the copies can drift apart. The values should be stated by meaning: one day and private mode. The behaviour has to stay exactly the same.

In this playlist manager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment above it calls that one day. persistStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). The same literals appear in the sibling PlaylistManager classes and in the activities. For example, loadPlaylistWithMaxAge(86400000L) is called there, and another activity picks 86400000L or 0 depending on the track-info dialog state. One file even has the comment "Mode 0 is Context.MODE_PRIVATE" to explain itself. I want the framework constants to carry that meaning: DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. Both have the same numeric values as the literals, so the default age and the preferences file access stay the same.

I could add a private MAX_AGE_DEFAULT constant in each class instead. That would still repeat the arithmetic in many files, and the platform already names these values. DateUtils needs a new import in every file that uses it. Context needs no new import here, since android.content.Context is already imported. Comments that spell out 24 × 60 × 60 × 1000 can stay as they are. The explicit "Mode 0" comment becomes redundant and can go. I'll leave the 0L branch in the activity alone, since it is not a day value. I'll grep the rest of the project for 86400000 and for getSharedPreferences(..., 0) so no copy is missed. A test should confirm that a load intent without the age extra still uses one day, and that status values written by persistStatus are read back by getStatus from the same prefs file.